Several helper routines in BaseGame use throwaway local and parameter names that say nothing about what they hold: ttemp and stemp in the start and continue prompt animators, _temp in drawDisplay, and dumElement in the element-adding helpers. Anyone reading or changing these routines has to trace each one back to its assignment to learn what it refers to. I want these names to describe their role so the code reads plainly. Game behaviour must stay exactly as it is: same prompts animated, same drawing, same element setup.

Right now animateControl picks taptostart or swipetostart depending on Vars.ControlType and stores it in a local called ttemp. It then advances its rotation by rotationspeed times Vars.deltatime, clamps at 1 and -1, and flips the speed sign at each bound. animateContinue has the same shape, choosing between taptocontinue and swipetocontinue, but its local is called stemp. drawDisplay takes a DisplayObj named _temp and pushes its rotation, alpha, scale, size, origin and flipped position onto the shared sprite at displayanimation[type][round(currentframe)], then draws it. The add helpers (addBottom, addTop, addMiddle, addBonus, addBubbles, and the insert-before-last variant above them) each append a new Element and fetch it back into a local called dumElement so they can call initElement on it.

None of this is broken. The problem is only readability. ttemp and stemp differ by a letter with no meaning behind it, _temp looks like a leftover, and dumElement reads as "dummy" even though it is the real element just added. Both animators hold the on-screen prompt, so I'll call that local prompt in each. The drawDisplay parameter becomes display, and the element locals become element.

I'm keeping this as a rename and nothing more. The code invites other cleanups. The two animators are nearly identical and could share one helper taking the two candidate objects. drawDisplay computes the same sprite lookup seven times and could fetch it once. The add helpers could build the element first and keep that reference rather than fetching it back. All of those change structure. Even the sprite-caching one means rereading how Math.round on currentframe behaves across repeated calls. I'd rather land a pure rename that can be checked by eye and leave refactors for a separate step. I'm also keeping the file's odd column-aligned semicolons and tab padding so the touched lines still match their neighbours.

The new names must not collide with anything already in scope. Each is method-local, and both prompt variables live in separate methods, so they don't clash with each other. I still need to confirm that BaseGame has no static field named prompt, display or element. If it did, the local would shadow it and a later edit could pick up the wrong one by accident. drawDisplay is public static, so renaming its parameter doesn't affect callers in Java, since parameter names aren't part of the call. The comment above the insert variant talks about the new bubble ending up at size() - 2, and it still holds because the index expression stays the same.

Beyond this one file, nothing else needs to change. Callers of drawDisplay and the add methods pass arguments by position. No reflection on local names is plausible here, though it's worth a quick search for the old identifiers elsewhere to make sure none leaked into comments or other classes.

Testing should show behaviour is unchanged. That means the prompt rotation still clamps to exactly 1 and -1 with the speed negated, and the correct prompt is chosen for ControlType 0 versus other values. drawDisplay should still place the sprite at baseheight minus height minus y. Each add helper should leave the new element initialised with the same arguments, including the starty - 40 offset and speeddive of 100f for bubbles. A clean compile plus a short play through the start and continue screens should cover it.